Several click listeners across the app name their View parameter with placeholder names like arg0 or arg1. This makes handlers harder to read, especially where the same parameter is cast, stored in a field, and used to open a menu. The view parameter should get a meaningful name everywhere, and behaviour should not change.

In the profile edit screen, the click handler on profileimagelayout takes its View as arg0. It stores it in profileView so that onRequestPermissionsResult can open the menu later on that same view. It then calls showContextMenu on it, either right away once the camera permission is granted, or directly when checkDeviceOSVersion is false. The name arg0 tells a reader nothing about what gets stored and reused, so I am renaming it to view. The quiz checkbox handler and the progress-graph item click (arg1) get the same rename. This is purely cosmetic. I keep each usage identical and only swap the identifier, so the casts, the getId lookups and the context-menu calls behave exactly as before.

I have to catch every reference inside each anonymous class. A missed one would not compile, so the compiler guards against leftovers. I also need to check that no outer-scope field or local called view is shadowed in these scopes. In the progress graph, arg3 keeps its name. No new test is needed beyond confirming the build and existing behaviour.